The signal-strength listener's CDMA/EVDO branch uses terse local names such as `dme`, `dse` and `dbm`. A reader has to work out that `dme` is the EVDO dBm reading and `dse` is the EVDO SNR. Worse, `dbm` does not hold a dBm value at all: it holds the bar count derived from dBm. That makes the "take the smaller of the two bar counts" logic easy to misread. The settings screen's listener already uses descriptive names for the same readings. This class should read the same way, with no change in behaviour.

In the non-GSM path, the listener reads the CDMA dBm and Ec/Io into `strengthValue` and `qualityValue`. It then reads the EVDO dBm and SNR into locals named `dme` and `dse`. If the EVDO dBm is at least -105 and the SNR is positive, it sets mode 2. It derives a bar count from dBm using cut-offs at -65, -75, -90 and -105, and stashes that count in a local named `dbm`. It derives a second count from SNR using cut-offs at 7, 5, 3 and above 0, and keeps the smaller of the two. Finally it writes the EVDO readings into `strengthValue`, `qualityValue` and `parent.keys`. The CDMA fallback does the same min-of-two comparison with another local also named `dbm`, which holds the count derived from CDMA dBm and is compared against the Ec/Io count.

The problem is readability, not behaviour. `dme` and `dse` carry no meaning. `dbm` is actively misleading, because right beside it sit real dBm values. Someone skimming the code could easily assume `if (dbm < signalIndicator)` compares a dBm reading against a bar count, which would be nonsense. The settings listener already calls these readings `evdoDbm` and `evdoSnr`, so I'll adopt the same names here. That keeps the two listeners easy to compare, and the other file is getting its own naming tidy-up alongside.

I'm choosing a pure rename over folding the threshold ladders into a helper method. A helper would be a structural change and would raise questions about whether the thresholds stay identical across the EVDO and CDMA paths. I want this change to be trivially reviewable as behaviour-preserving. For the saved count I'll use `dbmIndicator` in both the EVDO and CDMA branches, since it pairs naturally with `signalIndicator`. Each branch declares its own local inside a separate block, so reusing the name causes no conflict, just as the two `dbm` declarations don't conflict today. Every comparison operator, threshold constant and assignment order stays exactly as it is. The Japanese inline comments and the English explanatory comments stay untouched; they already describe the logic correctly.

There are a few edge cases to keep in mind even though nothing should change. The EVDO gate uses `>= -105` and `> 0`, so inside the EVDO block neither count can be 0. The final `else` branches stay as defensive fallbacks. The min-of-two step must still compare the saved dBm-derived count against the freshly computed quality-derived count, and overwrite only when the saved one is smaller. I'll check that each rename is applied at every use, so that no stale `dbm` remains referring to something outside its scope. The compiler would catch that anyway.

A test should pin down the outputs written to `parent.keys` for representative readings. For example, EVDO at -70 dBm with SNR 4 should give mode 2 and indicator 2, matching the example in the comment. A reading where the EVDO SNR is 0 should fall through to the CDMA path and give mode 1 with the smaller of the dBm and Ec/Io counts. Those results should be identical before and after the rename.